When more than one BACnet server network component exists, every instance currently configures the local device at start. Every instance also disables and stops the shared BACnet server when it stops. As a result, a redundant or second instance can overwrite the active server's identity, or shut the server down. Only the instance that owns the server should do these things.

At start, each BACServerNetwork calls BACSvr.setLocalDevice with its objectId and serverName. At stop, each one calls BACSvr.enableBacnetSvr((byte)0) and then BACSvr.stop(). BACSvr appears to be a single native server, so any instance can clobber it. A duplicate instance that is never the active network still resets the device identity on start. If it is removed or stopped, it tears down the server that another instance is running. The class already keeps a `net` reference, which probably records which network instance owns the server. I'll gate the calls on that reference rather than add a new flag.

The start and stop guards are deliberately not the same. Start sets the local device when `net` is null or is this instance, which covers the case where no owner is assigned yet. Stop only disables and stops the server when `net == this`, so an instance that has not claimed ownership never shuts the server down. super.stop() still runs for every instance. I still need to check where `net` is assigned, because it has to be set before stop runs. Tests should cover three cases: two instances where stopping the non-owner leaves the server running, the owner's stop still stopping it, and start with null `net` still setting the device.